The "lt" (chat) home page crashes whenever the server returns fewer than three rooms for it. This happens while the list loads, and also when someone taps one of the three header host slots that has no room behind it. A short or empty list is a normal state. With one or two rooms, the page should show those rooms, and tapping an empty slot should do nothing. With no rooms, the page should show its empty view.

Today the observer in LTfRoomFragment assumes at least three rooms. It calls subList(0, 3) for topAdapter and subList(3, size) for the grid, and then loads each cover from topAdapter.data[0], [1] and [2]. The three header click listeners also index topAdapter.data directly. With one or two rooms, the subList calls throw as soon as data arrives. Even if loading survived, a tap on an unfilled slot would throw an index error. I'll switch to take(3) and drop(3) so the header gets up to three rooms and the grid gets the rest. The covers and click handlers will use getOrNull, so an empty slot shows the placeholder and its tap returns without doing anything. I'm not padding the list or hiding the slots, because that would change the layout for no benefit. When the list is empty, I'll make the CommonEmptyView visible, and hide it otherwise. adapter3 still gets the full list.

HomeSubPageViewModel probably also has to clear stale lists when the room list shrinks, for example the bottom list when there are two or fewer rooms. That needs a look. The test hosts HomeFragment with only room 10001 tagged "lt". It taps slot two and expects nothing to happen, then taps slot one and expects ViewerLiveRoomActivity to open for 10001. After removing the tag from every room, it checks that a freshly hosted LTfRoomFragment shows its emptyView.